The panel class behind several quote-table group columns (underlying last/bid/ask, underlying last/change, risk metrics) is called `ActionHandler2`. The name says nothing about what the class is for, and it is confusing. Each column should use a panel type whose name matches its role as the content container of a quote column, with the same behaviour as today.

Right now `UnderlyingLastBidAskGroupColumn` keeps a transient `bidAskPanel` typed as `ActionHandler2`. In `initialize` it builds one, then gives it an `EmptyBorder(0, 3, 0, 0)`. `UnderlyingLastChangeGroupColumn` handles its panel the same way, and `RiskMetricsColumn` also keeps a transient `ActionHandler2` field, built in `setupColumn`. The name `ActionHandler2` suggests an event handler, yet it is used as a layout panel. I plan to rename the class to `QuoteColumnPanel` and update the field types and constructor calls. Nothing else about the panel changes. Adding a subclass or alias would leave both names in use, so a straight rename is cleaner.

The border, renderer setup and child ids stay exactly as they are. Other columns probably refer to `ActionHandler2` too. I need to search the whole project for every reference, including imports and any reflective or string-based use, so the build still compiles. There is no new behaviour to test. A compile plus the existing rendering tests for these columns should show that layout and borders did not change.